When "ignore case" for shortcut matching is turned off, shortcuts that contain capital letters never expand. A phrase stored as "BTW" does nothing when the user types "BTW". Case-sensitive matching should expand a shortcut only when it is typed exactly as stored: "BTW" expands and "btw" does not. Right now, anyone who relies on case-sensitive shortcuts loses every shortcut that has an uppercase letter.

The shortcutIds map is keyed by lowercased shortcut text. In isShortcut, the ignore-case branch looks up shortcut.toLowerCase(), which matches how the keys are stored. The case-sensitive branch looks up the raw typed text instead. So typing "BTW" asks the map for "BTW", finds nothing, and the id stays at its default. Storing keys in their original case would be the wrong fix, because the ignore-case path and the within-word fallback both depend on lowercase keys. The better fix is to make the map purely a lowercase index and look up shortcut.toLowerCase() in both branches. The exact-case decision then belongs to the phrase returned for that id. I still need to confirm that the comparison after the lookup really rejects a case mismatch when ignore-case is off. Otherwise "btw" would start expanding "BTW".

In the fallback loop, shortcutIds.get(key.toLowerCase()) becomes shortcutIds.get(key), since the keys are already lowercase. The comment saying this path relies on lowercase keys can go, and the field's doc comment should state the lowercase rule for all entries. The behaviour of that loop does not change: the typed text is still lowercased, and the first key it contains wins, but only if that phrase has expands_within_word set. A test should store "BTW" with ignore-case off, then check that typing "btw " leaves the text alone and typing "BTW " produces "by the way ".